The settings screen cannot actually do most of what it offers. The app has no way to ask the server for the nickname-change limit, rename the user, upload a new avatar, list or delete WeChat cash-out accounts, read or update the Alipay payee details, or cancel the account. Users need these settings to work end to end against the backend, including the paid nickname change.

Right now the Retrofit interface ends with the password endpoints (IsSetPassword, GetPromoCode, SetPassword). Every one of them is a POST with an Object body that the repository builds with m(...). The new settings view model needs eight more server calls: GetChangeNickNameLimit, UpdateNickName, UpdateHead, GetCashoutAccounts, DelCashoutAccount, GetUserAliInfo, UpdateUserAliInfo and CancelAccount. I'll declare them in the same one-line style so ReportModel can wrap them the same way. The cash-out list returns an array, so it uses BaseArrayBean with ApiCashoutAccountEntity. I reference that type fully qualified, probably to avoid clashing with a same-named type already imported. The rest use BaseObjectBean with ChangeLimit, CommonEntity, CommonStringEntity or UserAliInfoEntity. Those imports still need a look.

The avatar endpoint takes base64 data in the body instead of a multipart upload. That keeps the interface uniform; ReportModel reads the file and encodes it before calling. ReportModel also needs the matching wrappers and a voice-preference setter. Tests should run against the stub server and check that the free and paid nickname flows reach the server and show the new name, and that the other settings calls round-trip.